The remark screen, with its "not commented" and "commented" tabs and a header counter, works, but its setup and count-update code is hard to read. The two subviews are called f1 and f2, the tab views text0 and text1, their layout params lp1 and lp2, and a boxed Integer named zero exists only to format the initial "0 of 0" header. A reader has to trace each name back to work out which tab or page it means. Please make this code say what it means without changing anything the user sees or how the counts update.

In onCreate the activity sets the two tab titles, builds one RemarkTypeSubview for eRemarkType.unevaluate and one for eRemarkType.evaluated, and adds each with addPage. It then adds a right-hand header text formatted from description_course_after_comment_stu_num with two zeros, and gives both subviews a count listener that forwards to updateTabCounts. That method takes tab views 0 and 1 from the tab bar, appends the unevaluated and evaluated counts in parentheses to their titles, sets each tab's width to WRAP_CONTENT, and writes the commented-student and total-student counts into countText.

The behaviour is fine. The trouble is the naming. f1 and f2 say nothing about which remark type each page holds, and text0/text1 plus lp1/lp2 even use different numbering for the same pair of tabs. Someone checking that the unevaluated count goes to the "not commented" tab has to line up indices by hand. The boxed Integer zero adds nothing either: String.format takes varargs Object, so literal 0 autoboxes to the same argument.

I'll rename by meaning, not by number. The subviews become unevaluatedPage and evaluatedPage, after the eRemarkType each one is built with. The tab views become unevaluatedTab and evaluatedTab, and their params become unevaluatedTabParams and evaluatedTabParams. Inlining 0 directly in the format call drops the extra local. I thought about pulling the repeated tab-update block into a helper that takes an index, title and count, and doing the same for the two identical listener lambdas. But that changes structure, not just names, and it would reintroduce bare indices at the call sites, which is the thing I'm trying to make readable. Plain renames keep the change easy to check line by line.

Order has to stay as it is. countText is assigned before either setOnCountListener call, and the existing comment depends on that so a callback never finds countText null. Page order matters too: the unevaluated page is added first and the evaluated page second, matching the tab titles and the getItemView(0) and getItemView(1) lookups. The comments about the initial "0 of 0" text, the commented-count-first format order, and the WRAP_CONTENT widening all still apply unchanged. The format string still receives two integer zeros, so the first header text renders the same.

All of these names are local variables inside onCreate and updateTabCounts. Nothing outside the class can refer to them, so no other file should need editing. The onTabClicked wiring and the lambda parameter names stay as they are, since they are already descriptive.

Because this is a pure rename, the useful test is a regression check that behaviour has not moved. After both pages report counts, tab 0 should read the not-commented title with the unevaluated count in parentheses, and tab 1 the commented title with the evaluated count. Both tabs should have WRAP_CONTENT width, and the header should show the commented and total student counts in that order. Before any callback fires, the header should show the zero-zero text. A build confirms no leftover reference to the old names.